The MIME type mapping helper still depends on the old base utility types (Arguments, Optional, StringSet from de.galberex.base). Other modules are moving to the Pb-prefixed equivalents in de.galberex.pb. This helper must follow so that callers, who now hold PbStringSet values, can ask for default mappings directly and without conversion. The behaviour of getDefaultsFor has to stay exactly as it is: null rejected, unknown extensions skipped, a fresh table returned.

Right now MimeTypeExtensionMappingUtils imports Arguments, Optional and StringSet from de.galberex.base. getDefaultsFor takes a StringSet, rejects null through Arguments.checkNotNull with the label "extensions", and builds a fresh table. For each extension it does DEFAULTS.get(extension) into an Optional and skips the misses. Code elsewhere, such as LdapAttribute and UcmaEndpointsPageOptions, is moving its sets, stores and argument checks to PbStringSet, PbArguments, PbOptional and friends. This file therefore has to switch too, or callers would need two set types. I'm doing a straight swap of imports and type names, not an adapter overload that accepts both. An overload would keep the old base types alive, and that is what the move is trying to get rid of.

The lookup into DEFAULTS now has to yield a PbOptional. That only compiles if MimeTypeExtensionMappingTable.get already returns the Pb type, so I still need to check that class, and probably the builder API too. The logic doesn't change. There is no trimming, no dot stripping and no case folding, empty input gives an empty table, and the null check keeps its label. Every caller of getDefaultsFor needs a look to make sure it now passes a PbStringSet. A test should cover three things: a null argument still fails with "extensions", unknown extensions are dropped, and known ones map to the same defaults as before.